The report command picks a filter and parameter parser for each report by switching on bare integers (0, 100, 1000 through 1014) with trailing comments that name the report. The forecast job runs report gets its special parameter handling through a bare 1006 check as well. These literals are hard to read and can drift from the report IDs defined elsewhere in the project. The command should refer to reports by their shared named IDs, and it should behave exactly as it does now: same report-to-filter mapping, same unvalidated report, and the same error for unknown IDs.

Today the command's switch over reportID maps each integer to a filter and parser pair. 0 is good morning, 100 is job setup, and 1000 to 1014 are the history, forecast, server, import validation, SAP and security reports. Case 1008 deliberately leaves both filter and parser null, so its parameters are accepted unchecked. Anything else falls to the default, which throws IllegalStateException with "Invalid report name: " plus the ID. Later, a plain reportID == 1006 test sends the forecast job runs report into its own loop, because that report takes "-outputType" in a different position.

The problem is readability and one source of truth. The only link between 1007 and "server history" is a trailing comment, and a reader has to trust that these numbers match what the rest of the system uses. The project probably already has a Reports class holding named ID constants. I'll use those names in place of the literals and drop the comments that only restated the name. I'll keep the 1008 comment about skipping parameter validation, because it explains behaviour, not identity.

I'm not changing the structure. A map from ID to filter and parser factories, or putting the behaviour on the report type enum, would be tidier. But that changes when objects are created, and the existing comment leans on the switch to throw IllegalStateException, which is not wrapped in ActionFailedException. Swapping labels in place keeps that exception path and the forecast branch exactly as they are.

Case labels must be compile-time constants. Every Reports field I use has to be a static final int with a constant initializer, otherwise the switch won't compile. I also need to check each constant's value against the literal it replaces. That means GOOD_MORNING_REPORT_ID must be 0, JOB_SETUP_REPORT_ID must be 100, IMPORT_VALIDATION_REPORT_ID must be 1008, FORECAST_JOB_RUNS_REPORT_ID must be 1006, and so on through SECURITY_REPORT_ID at 1014. If two constants share a value, the compiler rejects the duplicate labels. If a value is simply wrong, the compiler won't notice and the mapping moves silently, so I'll check each value by hand. I also need to confirm that Reports is visible from this file, through an existing import or the same package.

Nothing else should need to change, since the IDs still come from reportType.getReportID(). The nearby comment still mentions "(1006)" in parentheses. That's harmless, though I may tidy it so it doesn't go stale.

A test should pin the mapping rather than the refactor. For each known ID, the command should end up with the expected filter and parser classes. The import validation ID should accept arbitrary parameters without validation. An unknown ID should still raise IllegalStateException with the same message. A forecast job runs command with -outputType should still take the special parameter path, and a non-forecast report should not. If these tests pass both before and after the edit, the named constants match the old literals.